The video viewer's menu and download flow misbehave. Right after the menu opens, taps on it do nothing for a moment. Downloading from the queue can copy the first file twice. The "File Save..." toast appears at once, even when the copy fails or has not finished. Opening a video whose address has no file extension, such as a media id, crashes the screen. The once-a-second progress timer keeps running after the screen closes. Every menu tap should work, the saved/not-saved message should be truthful, any address should open, and closing the screen should stop its timer.

Today the toolbar menu inflates a PopupMenu and calls popup.show() straight away. The click listener is only attached inside a Timer task scheduled for 500 ms later, which then hops to the UI thread. Any tap in that window hits a menu with no listener. The fix is to move popup.show() inside the runOnUiThread block, after setOnMenuItemClickListener, and schedule with 0. I keep the Timer-plus-runOnUiThread shape rather than rebuilding it, so the menu still opens on a later turn of the UI thread. Every menu that becomes visible already has its listener. Any test has to wait for the popup to exist and can then use the listener at once.

For the download queue, the else branch calls copyFile(filesArray.get(0), filesArray.size()) without removing the head. fileCoped, when a copy finishes, copies the current head and only then removes it. So the first file is copied twice. Making the first call copyFile(filesArray.remove(0), filesArray.size() + 1) takes the head off the queue while passing the same size the old call passed. fileCoped then really does continue with the rest, and its get(0)/remove(0) pair stays as it is.

The "File Save..." toast fires right after the copy call returns, even after a caught exception. That message belongs with the result. onDownloadComplete(boolean) already receives it and is currently empty, so I store the flag there in a saved field. fileCoped then shows "File Save..." or "File could not be saved" from it. This relies on onDownloadComplete running before fileCoped for each copy, and the comment will say it runs on the copy's worker thread. Both points probably hold in the copy helper, but the order of those two callbacks there still needs a look. The FileNotFoundException path in the direct-stream branch never reaches fileCoped, so that branch gets its own "File could not be saved" toast. The IOException catch I leave as it is.

The extension logic takes what follows the last ':' and then substring(cutFile) from the last '.'. With no '.' in the path, lastIndexOf gives -1 and substring(-1) throws, so a content URI ending in a numeric media id crashes onCreate. Guarding with cutFile >= 0 and otherwise using an empty string lets such a URI open. It then simply has no extension, which I'll state in the comment.

timerCounter creates an anonymous Timer that repeats every 1000 ms and is never held, so nothing can stop it. Its thread outlives the activity and keeps posting work that reads the VideoView. I keep the Timer in a field and cancel it in a new onDestroy after super.onDestroy(), with a null check in case timerCounter never ran. The doc comment will say it runs until onDestroy cancels it.

Tests should cover each of these. For the menu, the download listener must be present as soon as the popup exists, and the download should leave exactly one saved file. Opening the activity with a media-id URI should not finish or crash it. A Timer thread started by setup should be dead after pause, stop and destroy. Checking the toast text after a failed copy would pin down the new message too.